The content-value builders for proxies and rules pack several put calls onto each line, separated by semicolons. That is hard to read, makes diffs noisy when a column is added or renamed, and it is easy to miss or duplicate a field. Reformat these builders to one column per line. Stored data and behaviour must stay exactly the same.

Right now ProxyEntity.values() in ProxyDao builds a ContentValues with twelve put calls crammed onto three lines. RulesDao.insert does the same with six put calls on two lines. Each call writes one column: id through authType for proxies, and name, actionInt, packages, domains, ip and enabled for rules. Nothing is functionally wrong. The problem is readability and review cost. When the schema changes, the whole dense line shows as touched, and checking the column list against the cursor-reading side (getInt(6), getString(8) and so on) means counting across semicolons.

I'll split each put onto its own line and keep the exact same keys, values and order. The packages column still gets joinToString("\n"), so packages are still stored one per line. Pulling the column names into constants or a helper is another option, but it changes more than a formatting pass should. I'll leave that out. Since output is identical, a simple round-trip test is enough: insert a proxy and a rule with every field set, read them back, and assert equality, including a multi-package rule. The other files touched in this change probably get the same cleanup and should be checked the same way.